When a playlist load fails without throwing, the status stays LOADING. Callers and receivers of the not-loaded broadcast then can't tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should still leave LOADING.

In loadPlaylist, after loader.read(this, name), the code only acts when the loader is not cancelled and has not failed. In that case it sets STALE or FRESH, and FRESH comes with a playlist. If loader.hasFailed() is true and no exception was raised, nothing touches the status, so it stays LOADING and the method returns null. The exception paths, such as FileNotFoundException, already set their own status. The silent-failure path is the one gap.

I'll add an else branch to the existing hasFailed check, inside the not-cancelled block, and make it set ERROR_LOADING. Because it sits inside that block, cancellation keeps priority: a loader that is both cancelled and failed still leaves LOADING. That does not match every sibling manager: in some, a loader that is both cancelled and failed gets ERROR_LOADING. The comment has to change to describe both outcomes, and the broadcast comments elsewhere in this class probably need a look. Tests should cover three cases: a failed loader with no exception gives ERROR_LOADING and null, a cancelled loader keeps LOADING, and a successful load still gives FRESH or STALE.